The model's exact-price accessors are misspelled as "prize" (getPrizeExact/setPrizeExact, with a prizeExact field), while the neighbouring accessors correctly say "price". There are a few other misleading names as well. Utilities.setCurrentDay only reads today's date and sets nothing, and the order list fragment's fetch method is named as if it loaded products. I want these names corrected so the code reads honestly and is easy to search. Behaviour must stay exactly the same.

In this activity the exact price per unit is read through pItem.getPrizeExact(). It is used in three places: when pricePerUnitExact is set up from Utilities.convertFromString, when the parsed "price_exact" JSON value is stored with setPrizeExact, and when tvPriceProduct shows the price as "/kg" or "/100 pcs" depending on the product type. The accessor names sit right beside getPriceMin and getPriceMax, so the spelling is plainly a typo. I'm renaming the field and both accessors in ProductItem to priceExact. I could add correctly spelled aliases and keep the old names, but that leaves two names for one value. The calls are few and all in this project, so a straight rename is cleaner.

Every caller has to move at the same time or the build breaks. That means this activity, ProductListFragment's JSON parsing and the two price labels in ProductListAdapter. I'm doing the related cleanups in the same pass. Utilities.setCurrentDay becomes getCurrentDay, and its doc comments are updated, including the note that parseMonth shares its 1-to-12 month base. OrderListFragment's productListApi becomes orderListApi. Nothing changes at runtime. The JSON keys, the label strings and the isExact branching all stay as they are. A full compile plus a search for "Prize" and "setCurrentDay" is the real check. A simple test could confirm that setPriceExact and getPriceExact round-trip a value.